The comments in the widget classes and the notification updater describe the artwork-loading flow with names that appear nowhere in the code: g_2.a, g_2.c(context), r.a, request.a, H0.g_2.h. The code itself calls Glide.clear, Glide.with(context) and into. Anyone reading the 4x5 widget, or its siblings, has to guess what those names mean. The comments should name the calls the code actually makes, so the explanations of how stale cover requests are dropped can be read and checked against the code. Behaviour stays unchanged.

In the 4x5 widget, each CoverLoader run checks whether widget.bitmapTarget is non-null and, if so, calls Glide.clear on it. It then builds a SongRequestParams from Glide.with(context) and the captured song, sets animate, and builds a BitmapRequestBuilder. It hands a new CoverTarget to r.into and stores that target in bitmapTarget. The file header, the field Javadoc and the inline comments describe exactly this sequence, but they call the pieces g_2.a, g_2.c(context) and r.a. None of those names resolve to anything a reader can find in this code, so the comments are harder to follow than the code they explain.

The fix is to rewrite those references in terms of the real calls. g_2.a becomes Glide.clear, g_2.c(context) becomes Glide.with(context), and r.a becomes r.into. The surrounding sentences stay as they are. I could delete the comments instead, but they carry useful ordering facts. One is that the target is stored only after it is attached, so the next run clears it. Another is that only the newest target is tracked. Those facts are worth keeping. Where a longer name pushes a line past the wrap width, I rewrap the paragraph rather than let it run long.

The same stale names appear across the other widgets: 5x2, 5x1, 5x5, 4x1_Card, 4x2 and 4x1_Classic. They also appear in CoverLoadTask ("request.a") and in CompactNotificationUpdater ("H0.g_2.h"). Each one should name the call its own code makes. For the notification updater I should confirm that the code really calls Glide.clear before I write that. No code changes, so no behavioural test applies. A compile check and a search for leftover "g_2" references are enough.